The delete confirmation dialog fragment calls the framework through short, unclear method names: one stores its arguments, one fetches the dialog window, one reads arguments, others get the target fragment, its request code, and close the dialog. Nobody can tell what the code does without looking up each alias, and it does not match the named Fragment and DialogFragment API used elsewhere. The fragment should call that standard API by name and behave exactly as it does now: same argument keys, same hiding rules, same result delivery to the target, same dismissal.

Today the factory builds a Bundle with "message", "show_delete_download_option" and "show_delete_account_option" and hands it over through m. onCreateView asks r0 for the dialog to request FEATURE_NO_TITLE before inflating the binding, then reads the message and both flags through k. A missing flag counts as false. The download checkbox also hides when Country.isDeleteDownloadOptionAvailable() is false. sendResult checks E for null, calls onActivityResult on it with F as the request code and RESULT_OK plus the extras, and then closes the dialog with p0. From how each one is used, these map onto setArguments, getDialog, getArguments, getTargetFragment, getTargetRequestCode and dismiss.

I'm switching each call to the named method one for one and leaving everything else alone. That keeps the window-feature request ahead of content inflation, keeps the false defaults on both getBoolean reads, keeps the target null check as the first thing in sendResult, and keeps dismiss() after onActivityResult so the target gets the result before the dialog goes away. I'm not fixing anything else here. Mixing a behaviour change into a naming pass would make both harder to review. getDialog() and getArguments() can return null in principle. The call sites use them exactly as before, so that is no new exposure, but it's worth a look later.

The sibling dialogs need the same mapping so the package reads consistently. CarSpecificAnimationsDialogFragment, ErrorDialogFragment and DownloadStatusDialogFragment use the same aliases, their AlertDialog.Builder calls become setMessage, setPositiveButton, setNegativeButton and create, and logging moves to Timber. A test should pin down four things. The argument keys round-trip through newInstance. Each checkbox hides when its flag is absent. The target receives its own request code with RESULT_OK and the "delete_from_account" extra. The dialog is dismissed only after that delivery.